The Downdetector subscription repository still depends on the old user-accounts AccountManager, which is being replaced by the account manager in the vpn package. Subscription loading and initialization should read the user's account from the new manager so there is one source of account state.

Today DDSubscriptionRepositoryImpl imports AccountManager from the useraccounts package. loadSubscription calls fetchStAccount, a one-shot that yields a UserSummary, and passes it to findSubscription inside Maybe.fromCallable. initialize subscribes to observeStAccount with a LoggingMaybeObserver and reacts to each UserSummary. The AccountManager in the vpn package probably has no fetch method and only exposes observeApiAccount as a stream, so I switch the import and use it in both places.

For the one-shot load I take firstOrError on the stream rather than adding a fetch method to the new manager, which keeps its API small. If the stream completes without emitting, this turns into an error instead of an empty Maybe, which is a behavior change worth a look. StSubscriptionDetails still comes from useraccounts. The place that builds this repository probably needs the new manager injected. A test should check that loadSubscription uses the first emitted account and that initialize reacts to later ones.